In the state-saving code of Audio304472, the local variable that holds the track-info dialog's scroll container has a vague name, viewById. It should get a name that says it is the scroll view, so readers can tell at a glance why its scroll offset is stored. Behaviour must stay exactly the same.

When the track-info dialog is showing and trackInfoView exists, the save path looks up R.id.scrollview. If that lookup returns a view, the code puts its getScrollY() into the bundle under "TrackInfoScrollY". In the same assignment it updates the trackInfoScrollY field. If the dialog is not showing, the earlier comment says the last stored value is saved instead. The local is called viewById, which only says how it was obtained, not what it is. Renaming it to scrollView matches the resource id and the comment's intent.

This is a pure rename of a final local, so nothing else needs to change. The null check, the bundle key, the combined field assignment and the later putString of "TrackInfoTitle" all stay as they are. I keep the inline assignment rather than splitting it, so the change stays minimal. No new test is needed. An existing save/restore check of the scroll offset, if one exists, should still pass unchanged.